The Robolectric test helpers have multiplied. Nearly every feature's Run class (MeetingRun, MeRun, ApplyRun and others) keeps its own copy of tapping a view, tapping by text, finding a visible TextView and returning an activity result. The copies have already drifted apart: one find() checks for null and another does not. The schedule and notice tests should rely on one shared set of helpers, so that a fix reaches every test.

Today ScheduleJobTest imports tap from MeetingRun and calls it with a String to tap the date cells and the meeting row. NoticeJobsTest mixes MeetingRun.click, MeetingRun.find and a stray AppRun.pause() before a tap. MeRun and ApplyRun each define their own tap, tapText, find and returnResult, and ApplyRun also has tapItem. The copies have already diverged: ApplyRun's find guards against a null root and MeRun's does not. Their returnResult methods even take the activities in opposite order. I am putting one copy into AppRun, which every feature test already uses. There tap takes only a View and pauses for the fast-click filter itself, and tapText walks up to the nearest clickable parent.

Because tap(String) will no longer exist, every call that taps by text, such as the day-of-month cells and the "14:00-15:00    招聘需求沟通" row, has to move to tapText. The explicit pause in the notice test becomes redundant. Any other callers of the removed MeetingRun, MeRun and ApplyRun helpers still need a look so nothing is left dangling. The existing tests should then pass unchanged in behaviour: a day tap filters the schedule, a meeting tap opens its detail, and the notice tab and search flow still land on the right pages.